The followed official accounts cache misbehaves in several ways. When the followed-list fetch fails, the cache is emptied instead of keeping the previous accounts. The cache map is read and written from network callbacks and callers with no guarding, so iteration can break or return corrupt results. The session client setup can leave its lock held when a client already exists, which stalls the next caller. The detail refresh compares raw names and icons and can fail or store nulls. The cache should be reliable under concurrent use, a failed fetch should keep the previous accounts, the setup should never stall, and the detail update should treat names and icons the same way the bulk refresh does.

Today mServiceNumBasicMap is a plain HashMap, and its own comment says no lock is taken around it. It is filled by the bulk load in getFollowedOfficialAccountFromNet and by follow, trimmed by unfollow, replaced per entry in getOfficialAccountDetail, and read by getFollowedOfficialAccount and getCachedServiceBasicNumber. Most of these writes run inside network handlers, so a caller iterating entrySet while a handler puts or removes can hit a ConcurrentModificationException or see a half-resized table. The bulk load also calls clear() before it looks at retCode, so any failed fetch leaves the cache empty. That contradicts what callers expect from getCachedServiceBasicNumber, which should return null only for accounts that are not followed.

I considered switching the field to ConcurrentHashMap, but I will keep the HashMap and synchronize on the map object itself at every access. The field is final and package-visible with the declared type HashMap, so other code in the package may depend on that type, and changing it needs a wider look. ConcurrentHashMap also rejects null values, and I am not sure ModelConvert.voToAce never returns null. More importantly, the detail path does containsKey followed by put. That has to be atomic so an unfollow in between cannot put the account back. A synchronized block covers it directly. I will update the field comment to say every access synchronizes on the map.

Each synchronized block stays short and wraps only the map operation. In the bulk load I lock separately for the clear and for each put, not across the loop, because the loop also builds value objects and logs. I don't want other code running while the map's monitor is held. getFollowedOfficialAccount copies the values into a new list inside the lock and returns the copy, so callers never iterate the live map. The clear moves inside the retCode == 0 branch. A failed fetch then keeps the previous set, and a successful one replaces it. The existing behaviour on an exception midway stays as it is. It is caught and logged, and the accounts handled so far remain.

The session client block has a separate lock bug. lock.unlock() sits inside the branch that creates a new SessionClient, so when SessionClient.instance is already non-null after the re-read, the lock acquired earlier in that block is never released. The next thread to reach that block would then wait forever. The fix is to move the unlock out of the inner if so it runs on both paths, still inside the outer block that took the lock. A try/finally would be sturdier, and I should still check whether anything between lock and unlock can throw.

In getOfficialAccountDetail the conversation comparison calls existedConversation.getName().equals(...) and getAvatarUrl().equals(...). This throws if the conversation has a null name or icon, and it copies a null from the server straight onto the conversation. The bulk refresh passes these values through CYCommonUtils.getSafeStr, so I will do the same here. I call equals on the getSafeStr result, which probably never returns null, and I set the sanitised values. srvType is still not considered on this path, and the comment will say so.

Tests should pin down several things. A failed fetch with a non-zero retCode leaves previously cached accounts in place, and a successful fetch replaces them. Iterating getFollowedOfficialAccount while follow and unfollow run on other threads does not throw. Calling the session client setup twice when an instance already exists does not block. A detail load whose basic has a null name or icon neither throws nor writes null onto the conversation, and it still refreshes when the sanitised values differ. A detail load for an unfollowed account still does not add it to the cache.